Across the codebase, subscriptions are tied to a view model's or view's disposable container through a helper on a1_2 called p. The one-letter name tells a reader nothing, and many call sites carry a comment just to explain it. The helper should have a self-describing name so code that ties a subscription's lifetime to a disposable bag reads clearly.

Today every place that wants a subscription to end with its owner calls a1_2.p with the disposable and a container: disposables, _disposeBag, disposableBag, disposableStorage, model.disposables or viewModel.disposables. In PrizeFragmentViewModel this happens four times. In loadPage and in the exchange and A/B-test checks the container is passed explicitly. In the UnavailableState branch, where the prize details are requested, the call's arguments run past the lines shown, so the container is not visible there. The single letter is opaque. The comments around many call sites ("added to disposables so it ends with the view model") exist mostly to make up for it.

I'm renaming the helper to addDisposable and keeping its arguments and behaviour unchanged, so this is a pure rename, not a redesign. A Kotlin extension like disposable.addTo(bag) would read more naturally. But it would mean reordering arguments at every call site for no behavioural gain. Every caller has to move with the rename: the other view models, views, holders, actions and repositories as well as this file. Otherwise the build breaks. That compile failure is also the real check here. I'll grep for any remaining a1_2.p( references, and for callers that depend on the name some other way. No new test is needed. Existing tests on disposal when the view model is cleared should still pass untouched.